When a connection event fires in AsyncConnectionAdapter, a single registered callback that throws stops the rest of that event's callbacks from running, and the exception escapes into the connection listener. Every registered callback should still run, and a failing one should only be logged.

Right now the connection listener resolves the pending connectedPromise on a successful connection. It then runs every Runnable in onCnxConnected through a plain forEach. Failure events do the same with onCnxFailed, and disconnection events with onCnxDisconnected. If one runnable throws, forEach stops there. The later callbacks never run, and the exception climbs into whatever code is dispatching the connection event. I probably don't want a caller's bug to tear through the connection machinery or to starve other subscribers.

The fix is to wrap each runnable's run in its own try/catch inside the forEach lambda and send the exception to log.error. I'm not putting one try around the whole loop, because that would still skip the remaining callbacks. Catching Exception rather than Throwable leaves Errors to propagate. The promise is resolved before the callbacks run, so it is not affected. A test should register two callbacks on each list with the first one throwing, fire the event, and check that the second still runs and that no exception reaches the listener.